The bottom sheet base fragment still calls error-text, general-error and keyboard helpers by passing itself as an argument, and it gets its window through a component-dialog accessor. It should use the receiver-style versions of these helpers and the standard dialog accessor, so the fragment matches how the other UI code calls them and compiles against the current helper API.

Today `showErrorText` calls `showText(this, text)`, `showSomethingGoesWrong` calls `showGeneralError(this)`, and `processCommonEvent` handles `HideKeyboardEvent` with `hideKeyboard(this)`. Each passes the fragment explicitly. The inset setup on API level R and up reads the decor view through `requireComponentDialog()`. The helpers are probably being moved, in other files, to extension functions on a fragment-like receiver. Once that happens, the explicit-argument calls stop resolving. That is the reason to switch to `showText(text)`, `showGeneralError()` and `hideKeyboard()` here and not keep a wrapper. `requireDialog()` is the plain `DialogFragment` accessor and is enough, because we only need `window?.decorView`.

I still need to check that the new extensions accept this fragment's type. They may be declared on a shared interface that `BaseBottomSheetFragment` implements, or on `Fragment`. I also need to check that `requireDialog()` returns a dialog with a window in `onViewCreated`. The behaviour should stay the same. A test should confirm that `SomethingWrongEvent` still shows the general error and `HideKeyboardEvent` still hides the keyboard.